The payment email check that runs after payment instruments are fetched no longer builds. It refers to a view model class and its helpers under a name that doesn't resolve. It builds the user-info type token from an anonymous class name that can't be written in source. It uses flat-map and resume-on-error single operators that don't exist, and it relies on the hook and mapped-single helpers without importing them. It needs to compile against the types the project actually has. The behaviour must stay the same: add the pending PayPal account only for the signed-in user's e-mail, then pass the original result downstream.

Today `apply` takes a `Result`. If it isn't a `Payload.PaymentInstruments`, it returns `Single.just(result)`. If it is one and a PayPal account is pending, it reads the stored "EMAIL_ADDRESS" preference and the "user_info" object. It compares the two e-mails, treating a null user info or null e-mail as an empty string. On a match it builds a chain: add the account, cast, refresh through `PayPalRefreshMapper`, map through `RefreshResultMapper`, and recover through `ResumeOnErrorFunction`. On a mismatch it clears the pending account and emits `Boolean.FALSE`. Either way, the original instruments result is what flows on. None of that logic is wrong. The problem is that the file doesn't resolve.

Several names are broken. `PaymentAccountsViewModel` is used as the field type, the constructor parameter and the owner of the static `hasPendingPayPalAccount` and `clearPendingPayPalAccount`. `PaymentAccountsViewModel$1` is a nested anonymous-class name that Java source can't instantiate. `FlatMappedSingle` and `ResumeNextSingle` aren't real operator classes. `AssemblyHooks` and `MappedSingle` are used without imports. I'll point the view model references at the class that actually carries those two statics and is handed to the mappers, which here is `CrashReporter` in package `o`. The name is unclear for a view model, but it is the type the collaborators expect, so I'll follow it rather than rename anything here. I'll import `AssemblyHooks` and `MappedSingle` from the same package.

The type token was evidently a `TypeToken` capturing `BPmeUserInfo`, since the result is cast straight to that type. An inline `new TypeToken<BPmeUserInfo>() {}.getType()` gives the same `Type` and no longer needs the view model instance. I'll still confirm that the anonymous class really captured `BPmeUserInfo` and not a wrapper, because otherwise deserialization would quietly return something different.

For the operators I could switch to the public `single.flatMap(...)` and `single.onErrorResumeNext(...)`. That would route assembly through RxJava's own plugin hooks instead of `AssemblyHooks.onSingle`, which the surrounding steps use consistently. To keep every step going through the same hook, I'll construct RxJava's `SingleFlatMap` and `SingleResumeNext` directly. They take the source and the function just as the broken names did. They're internal classes, which is a trade-off, but it keeps the chain's shape and hook behaviour identical. I'll keep the `Objects.requireNonNull` checks in place.

The edge cases stay as they are. A non-instruments result, an error result, or no pending account all go straight to `Single.just`. The e-mail mismatch branch still never calls the add API. Beyond this file, `PayPalRefreshMapper` and `ResumeOnErrorFunction` are constructed with `viewModel`, so their constructor parameter types have to match the new field type. Whoever constructs `PaymentEmailCheck` must also pass that type. Those probably change alongside this file, but I need to check each one.

A test should pin down four things. A non-instruments result comes back unchanged. Instruments with no pending account come back unchanged. Instruments with a pending account and a matching e-mail run the add/refresh chain and still emit the original result, even when the chain fails and the resume function takes over. A mismatched e-mail clears the pending account, skips the add call, and emits the original result. A small check that the type token reads a stored `BPmeUserInfo` correctly would also be worth having.